The web file chooser code decides between single and multiple file picking by comparing the chooser mode to a bare literal 1, and a comment explains its meaning. We want that check tied to the platform's own "open multiple" mode so it stays readable and correct, with behaviour unchanged.

In AliceWebFilePicker, the chooser branch calls FilePicker.INSTANCE.pickMultiple when params is non-null and params.getMode() equals 1, and calls pickFile otherwise. Null params also fall through to the single pick. A comment says 1 means FileChooserParams.MODE_OPEN_MULTIPLE. WebFileChooserClient works out its multiple flag for the gallery picker the same way. The magic number leans on that comment. If someone copies the check or edits the comment, the link to the real constant is easy to lose.

I'll compare against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE directly in both places. In this file I'll keep only the null-params note. That beats a private constant holding 1, which would still copy the value instead of pointing to its source. Since the constant's value is 1, behaviour should not change: multiple mode goes to pickMultiple, and other modes or null params go to pickFile. I need to confirm WebChromeClient is imported here. A test should pin these three cases: multiple, another mode, and null params.